Ad errors are carried by two different types across the codebase. Some paths already produce errors through factories such as ErrorFactory.create, AdErrors.resolve and ErrorResolver.resolve, while listener interfaces and RemoteAdProvider still declare AdError. Callbacks and producers therefore disagree on what an error is. I want every ad error path to use one common error type: load failures, show failures, reward errors and strategy/init failures. That way errors pass from provider to listener with no conversion or type mismatch, and the code compiles consistently.

RemoteAdProvider types its errors as AdError in several places. These are the private notifyAdError and notifyRewardError helpers, the overridden onAdError(error, AdContainer) and onRewardError callbacks, and the two precondition failures in doShow. One fires when BrowserApp.getContext() is null, the other when no target activity can be found. Both build their error through ErrorFactory.create with three arguments. Other classes are moving their interfaces to NamedValue2: AdListener3.onAdError, ContentCallback, AdStrategyCallback and the loaders. Once that happens, this file's signatures must match or the overrides and forwarding calls stop compiling.

I'll switch every AdError mention here to NamedValue2 rather than adding an adapter between the two types. Keeping AdError alive next to it would mean converting at each boundary, and the other listeners already expect the new type. The behaviour itself does not change. Errors are still posted to the main thread through runOnMainThread, loader.reportError still gets the same object, and the listener null checks stay as they are. I should confirm that loader.reportError and the rewardListener/adListener interfaces accept NamedValue2. I also need to find any caller that reads fields from the error. MediationManager now calls getValue() where it used to call getMessage(), which suggests accessor names differ and other readers may need the same change.

A test should pin down two things. The doShow precondition failures must still reach the listener as a single error, and onAdError must both notify the listener and report the identical error instance to the loader.